In the stopwatch UI composable, each of the four button callbacks (start, stop, reset, continue) is built into a throwaway local and then copied into the remembered slot. This extra step hides the plain remember-or-rebuild flow and makes the function harder to read. It should be tidied without changing behaviour.

Right now each of the four remember blocks in StopwatchUiKt works the same way. When a rebuild is needed, it declares a local class whose invoke forwards to the matching StopwatchActions method. It then creates an instance into a local typed Function0 named function0, assigns that to it$iv (or it$iv2, it$iv3, it$iv4), and passes it to $composer2.updateRememberedValue. The local adds nothing. Its name repeats in every block, and it suggests a type detail that the assignment already covers. I'll assign the new StartReference, StopReference, ResetReference and ContinueReference instances straight to their slot variables.

This is a tidy-up only. The same object reaches updateRememberedValue, and the conditions that decide whether to rebuild or reuse stay as they are, so callers still get a stable function object between recompositions. A related file is getting clearer local names in the same spirit. A test should pin down two things: each button calls the right action, and the remembered callback instance stays the same across recompositions when the component is unchanged.